In MetronomeActivity, some framework values appear as raw literals instead of their platform names. The intents that open the developer's store page and the Facebook page spell out the view action as a plain string. The flasher's white case passes -1 as the colour. This is hard to read and easy to mistype. The code should name these values in the usual Android way, with no change in behaviour.

Three places in MetronomeActivity build view intents with the literal "android.intent.action.VIEW". Two are in the store branch, one for the Samsung store and one for the market search. The third is in openFacebookPage. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It does make a typo impossible and lets a reader see what the intent is for. In the flasher switch, case 10 calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE is defined as, so the constant keeps the same colour. The file needs an import for android.graphics.Color.

The other flasher cases also pass raw ints, such as -286331154 just above. That value is not one of the named Color constants, and I can't tell what it is meant to be, so I leave those as they are. I only replace literals that map exactly onto a framework constant. Because the values are identical, behaviour does not change. A test of the store and Facebook launchers could still check that the intent action equals Intent.ACTION_VIEW. A test of the flasher could check that case 10 sets an opaque white background.